The router web interface screen misbehaves in a few ways. A page loaded at the router's bare root address is silently ignored instead of being handled like other responses. An autoconf-intercepted request from the page can get a second, unwanted reply. Remote WebView debugging is switched on in every build. Please make root-address loads get handled, make each bridged request answer exactly once, and enable WebView debugging only in debuggable builds.

When autoconfig is ready, the page-finished path parses the URL's path segments. If there are none, which is the case for the router root, it returns at once, so that load never reaches handleResponseUrl. I want the root handled the same way as other URLs: call handleResponseUrl before returning. ConnectionHandler's isDifferentSegment now treats an empty path as the empty segment instead of calling get(0), so I expect a root URL to be safe downstream.

In the request bridge, when autoconfig.needsReload is true I answer with respondToJs and the autoconf body. Nothing stops execution after that, so control probably goes on to the normal request and answers the same callbackId a second time. A return right after the successful respondToJs fixes this. If readBody throws AutoconfException, I still log it and fall through to the real request. WebAppBridge gets a similar early return for an unknown method.

setWebContentsDebuggingEnabled(true) is hard-coded. I'll pass whether the FLAG_DEBUGGABLE bit is set in context.getApplicationInfo().flags, which avoids depending on a build-config class. In isBusy I'll check canGoBack before isOnHomePage, so isOnHomePage runs only when there is history to go back to. The result of the condition is the same.

Robolectric's WebView ignores the debugging switch, so the test needs a shadow that records the value. The test should check that the switch follows the debuggable flag, that a root URL load gets handled, and that an intercepted autoconf request gets exactly one response.